Copying an external database file into the app's database directory fails quietly and can leave a broken database. If the copy hits an IOException, the error is only logged, so the caller carries on as if it worked. The destination is left empty or half-written. The streams are also not closed when the copy fails partway. On a fresh install, the database directory may not exist yet when the empty file is created. I want a failed copy to leave no database file behind and to report the error to the caller. The streams should always be closed, and the copy should work when the directory is missing.

Right now the copier resolves dbPath with getDatabasePath, deletes it, and calls createNewFile. Only after that does it call parentFile?.mkdirs(). If the databases directory doesn't exist yet, createNewFile probably throws an IOException outside the try, so the parent has to be created first. Inside the try, a FileInputStream and a FileOutputStream are opened, and the buffer loop runs until read returns a value that is not greater than 0. The streams are flushed and closed only on the success path. If read or write throws, both leak. The catch logs, prints the stack trace and swallows the error, so the truncated file stays where Room or SQLite may open it later.

I'll move mkdirs above the delete and create. I'll wrap both streams in nested use blocks so each is closed whichever way the block exits, and keep the flush inside the inner block. In the catch I'll delete dbPath and rethrow the IOException. That way there is no partial file and the caller actually sees the failure. I prefer this to returning a Boolean because the method already deals in IOException. Rethrowing keeps the original cause and stack, and the log line can stay. The unused InputStream and OutputStream imports go.

Callers may now get an exception where before they didn't. I still need to check each call site to see whether it expects this or should catch it. Tests should cover four cases. A missing source path should throw, with no file left at dbPath. A missing parent directory should still copy correctly. A normal copy should produce a byte-identical file. A stream that fails mid-read should also end with dbPath gone.